The ad test screen in the settings activity is written against single-letter Amazon ads classes and methods (cw, p, e_2, w, m, and calls like a() and b()). Nobody can tell what it loads, shows or logs. It should read in terms of the SDK's real public ad, listener, properties and error types. The behaviour stays the same: load into the test container, mark it shown when loaded, log the failure message otherwise.

Today loadAds builds a cw on the ViewGroup found by R.id.testamazon and passes an anonymous p to adView.a(...). It then starts the request with adView.a(). The listener has two overloads both named a. One takes (e_2, w) and calls adView.b(). The other takes (e_2, m) and logs adError.b() through DebugLog. Nothing in those names says which callback is success and which is failure, or what b() does on each type. That makes the code fragile and hard to change.

I'm writing it against the named API instead: ModelessInterstitialAd, AdListener with onAdLoaded(Ad, AdProperties) and onAdFailedToLoad(Ad, AdError), setListener, adShown, loadAd and AdError.getMessage(). I'm not adding shims or wrappers, and the control flow stays the same. I still need to confirm that the ads library on the build path actually exposes these classes. Its dependency setup probably changes alongside this. I also need to check that AdListener has no other abstract callbacks that must be overridden. A quick manual check on this screen should confirm that a load triggers adShown and that a failure logs a readable message.